The Weibo login code uses SDK types from two different packages that don't match. The login listener and the activity that calls it disagree on the callback and error types. One Weibo package is wanted so login builds and every error reaches the right handler.

Today WeiboLoginListener implements an AuthListener from the weibosdk.api package, with onError taking a WebLoadError. WeiboLoginActivity imports its auth types from weibo.sdk instead and reports redirect errors through onError with an AuthError. WeiboLoginWebViewClient builds a WebLoadError. So the two sides don't agree on one interface. I am moving all of them to the single com.pelvolor.weibo package. There, AuthListener has distinct onWebError and onAuthException methods in place of one onError name, so a page load failure and an error carried by the redirect can't be mixed up. The listener's failure branch calls WeiboLoginActivity.access$900, which is an unclear name. The activity already has a package-private showLoginFailed, so I call that directly. I do the same for the access$300 and access$1300 calls in the web view client.

onWebError keeps its behaviour: it shows the error's message as a toast and leaves the activity open. The listener now also has to implement onAuthException and onCancel from the new interface, so I still need to check those bodies. showLoginFailed now goes through showToastById, which probably needs to exist in BaseActivity. A test should pin down three things. A received page error reaches onWebError and shows a toast without finishing the activity. An invalid new token calls showLoginFailed and nothing is saved or set. An error in the redirect is delivered to onAuthException.